The delete-confirmation lambda holds its selected-file and dialog-visibility state through an opaque `w0_2` type from the `d0` package. That hides what the state actually is. The same type is used across the other UI lambdas and web view clients that share these flags. Readers should see the real Compose state type in this class. Behaviour must stay exactly the same, because these objects are shared with the composables that create them.

Right now `ConfirmDeleteAction` keeps two `Ref.ObjectRef` fields, `selectedFile` and `showDialog`, each wrapping a `w0_2`. Its constructor takes the same types. In `confirmDelete`, index 0 reads `selectedFile.element`, null-checks it and calls `getValue()` to get the `File`. `w0_2` is used only as a readable/writable state holder, and the composables that build this lambda create it as a mutable Compose state, so the honest type is `androidx.compose.runtime.MutableState`. I'll swap the import and retype the two fields, the constructor parameters and the local `fileState`. `getValue()` keeps the same name on the interface, so the body's logic doesn't change, including the null checks on the state and on the file.

I'm not wrapping or aliasing the old type. The same retyping has to happen together in `EditPdfAction`, `DismissDeleteDialog`, both `FeedbackWebViewClient` variants and `KeepScreenOnButton`, where the `Composer` calls also get their real names. A mix would fail to compile wherever one class hands a ref to another. Any remaining `w0_2` users, and whatever object `b2_2.g` returns, still need a look to confirm they line up with `MutableState`. There is no behaviour to test beyond the build. A quick check that choosing index 0 still deletes the selected file and that any choice closes the dialog would confirm nothing shifted.